Ad placement positions are passed and interpreted as bare integers such as 1, 3 or 7. Nothing says which number means which screen position, so both callers and the mapping code are hard to read and easy to get wrong. Positions should have readable names that callers and the mapping both use.

Today convertGravity switches on the raw values 1, 3, 4, 5, 6 and 7. It maps them to top-centre, bottom-centre, top-start, top-end, bottom-start and bottom-end Android Gravity flags. Anything else, including the 2 that callers use for the centre, falls to the default of Gravity.CENTER. Callers such as showBannerAd and showNativeAd in MainActivity pass the same bare numbers. The meaning lives only in this switch. I want the switch labels to refer to named position constants on XlabHelper, and the callers to use the same names, so the two sides cannot drift apart.

The constants must keep exactly the current numeric values. Any caller I miss that still passes a literal then behaves the same. They also have to be compile-time constants, static final int, or they cannot be switch case labels. A centre constant can keep relying on the default branch. Where XlabHelper defines these values still needs a look. A test should check that each named position maps to its Gravity combination and that the centre and unknown values yield Gravity.CENTER.